WellbeingUtils has become a grab-bag. Intent-extra parsing, receiver registration and content-description formatting sit beside unrelated proto and set helpers, and several names are unclear. The intent and receiver helpers should get a focused home with clearer names, and behaviour at every call site should stay the same.

In SettingsDataService, `pendingFetches` is declared as a map of `ExecutionPriorityQueue`. Each value comes from `AppUsageManager.forExecutor(backgroundExecutor)`, keyed by `itemFetchers.keys`. The init block registers the locale receiver, a `LocaleChangeReceiver`, through `WellbeingUtils.registerReceiverCompat` with a `LOCALE_CHANGED` filter. Receiver registration, `getProtoFromIntent`, `getProtoExtra` and `setContentDescriptionFormatted` are all about intents and views, yet they sit in the same utility class as condition-id parsing and record building. That makes WellbeingUtils hard to navigate.

I am moving the intent helpers into their own reader class and `getDurationExtra` into `IntentProtos`. The proto and set helpers stay in WellbeingUtils under clearer names. I considered keeping forwarding shims in WellbeingUtils, but every caller has to be touched anyway, so a clean rename is simpler. Here I also declare `pendingFetches` as a map of `AppUsageManager` built via `withExecutor`, and rename the receiver class to `LocaleChangedReceiver`. The map is still keyed by `itemFetchers.keys`, so both key sets keep matching. Every `getProtoFromIntent` caller across the wind-down workers, the navigation context, the scheduler fragment and the redirect lambda needs updating. Tests should confirm that the receiver still registers for `LOCALE_CHANGED`, that proto extras parse as before, and that the two maps share keys.